The interactor factories take two untyped providers named `provider` and `provider2`, but the order matters: RxUtil first, DAO second. The fields are declared the other way round. Callers should see the expected order from the parameter names, so mix-ups stop turning into cast failures in get().

Right now the constructor of FetchReviewedCompanyInfoInteractor_Factory and its static create take `Provider provider, Provider provider2`. They store the first in rxUtilProvider and the second in daoProvider. Because the Provider type is raw, the compiler cannot catch a swapped call. The only guard is the Javadoc, which says a swap fails the casts in get(). Reading a call site tells you nothing about which argument is which. That is the real problem, since the field declaration order points the other way.

I could reorder the parameters to match the fields, but that would break every existing caller. Adding generics would be a bigger change. Renaming the parameters to rxUtilProvider and daoProvider keeps the signature and behaviour the same and makes the contract readable. The same rename belongs in the sibling factories, using historyDaoProvider where the field uses that name. A test should construct through create with RxUtil first and check that get() succeeds.